Transfer-detail view models, and the other per-item view models, can't be built by Dagger/Hilt. Their constructors need a runtime value such as an id, imdbId or JSON string, which the graph can't supply. Each should be creatable through its existing `Factory.create(...)` with that value passed at call time.

Right now TransferDetailViewModel has a plain @Inject constructor that takes both TransferDetailStore and `id: String`. Dagger treats `id` as something it has to resolve from the graph. There's no binding for a bare String, and binding one would be wrong anyway, since every screen needs a different id. The nested `Factory` interface with `create(id)` already exists but nothing marks it for Dagger, so it has no generated implementation. The fix is assisted injection. I mark the constructor @AssistedInject, mark `id` as @Assisted, and annotate `Factory` with @AssistedFactory. The store still comes from the graph, and callers keep using `create(id)` unchanged.

The same pattern applies to the sibling view models: CreateFebTransfer, MusicPlay, ActorList and the rest. OfflineMediaList is a special case because it has two assisted params, `type: Int` and `imdbId: String`. Their types differ, so no @Assisted identifiers are needed. I'll also check whether the `javax.inject.Inject` import is still used. A compile of the Dagger graph is the real test, along with a check that the factory passes the given id through.